Picking a plan on the paywall does nothing: no checkout session is started, no checkout QR appears, and no error is shown. Refreshing the subscription status does nothing either, so the paywall never learns whether the user is premium or can claim a trial. The checkout task should request a session for the chosen plan and show its URL, or show the error if it fails. The refresh task should update premium and trial eligibility from the backend. Without this, the subscription screen cannot be used.

In SuspendTask.invoke, only kind 6 does any work. Kinds 2 (checkout with the selected plan) and 3 (refresh the subscription status) fall through to the else branch and return Unit. The comment next to them says the view models' repositories have no such calls under the expected names. That is the real cause. SubscriptionViewModel exposes subscriptionRepository, and its client has checkout taking a CheckoutSessionRequestDto and getSubscriptionStatus. So I can call the client directly from here and do not need to wait for repository wrappers.

For checkout I wrap the call in runCatching. On success I set checkoutUrl to response.checkoutUrl, isLoading to false and errorMessage to null. On failure I set isLoading to false, keep the previous checkoutUrl, and turn the throwable into a message with android.support.v4.media.session.b_2.X. That helper has an unclear name, so I should check that it really produces the user-facing error text. The planId argument can be null, and I pass it straight into the request DTO. I rebuild SubscriptionUiState positionally, and every field I don't touch is copied from getUiState(). The constructor has many adjacent booleans (isPremium, canClaimTrial, isClaimingTrial, showPaywall, isPollingPayment), so one misplaced argument would compile and quietly swap flags. I keep the order exactly as the class declares it. Another option is to put these updates inside SubscriptionViewModel as methods, but no other file changes here. Keeping the logic next to kind 6's loadMoreUserVideos follows the pattern this class already uses.

For the refresh, on success I replace only isPremium and canClaimTrial. canClaimTrial comes back nullable, so I compare it with == true, and a missing value counts as not claimable. Every other field stays as it was, including isLoading. On failure nothing is written, so the state stays as it was before the call. The comment about unfinished kinds now mentions only 16 and 23, and it should say their bodies are not worked out, because the old reason no longer applies.

Tests should cover four things. A successful checkout clears loading and the error and sets the URL. A failed checkout clears loading, keeps the old URL and sets an error message. A refresh maps a null canClaimTrial to false. Each state rebuild must keep showPaywall, paywallFeature, plans and selectedPlanId unchanged, which also catches argument-order mistakes that move those fields.